The Rhapsody service facade is missing calls that apps need and that the back end is meant to offer. There is no way to browse a genre (its stations, posts, new releases and top artists), to add or remove a track in the user's library, to open the privacy policy or subscription-renewal pages, or to read the play queue under a clear name. Some entry points also differ from the other music managers, including the channel list, which should be reached through getCapabilities. Without these, apps cannot build genre and library screens or treat the services alike.

RhapsodyService is a thin facade. Nearly every public method forwards to core and returns what core gives back. It can search artists by genre, but it cannot fetch a genre's stations, posts or new releases. It has favorites but no library add or remove. The only URL it exposes is the terms URL, and that is returned from getAccountName rather than from a method named for it. The internal channel list comes out of getPlayers, while the Beats manager now uses getCapabilities for the same kind of list.

The fix follows the facade's existing shape: one delegating method per feature, with no logic of its own. For genres, that means methods for stations, posts, new releases and top artists, each taking genre, offset and length. For the library, it means add and remove calls that take a track id. For links, the terms URL gets its own getTermsUrl accessor, next to the privacy-policy and renew-subscription URLs. getPlayQueue returns core.getTrackResultSet(), the same result the queue accessor just above it returns. getPlayers becomes getCapabilities so callers can treat the managers alike. renamePlaylist changes to take the new name and a String playlist id, passing a null comment, to match the other playlist methods that use String ids. Which core call it should reach still needs a look, because it currently forwards to core.playStation.

Argument order is the main thing I need to check. The existing searchArtistsByGenre takes (genre, length, offSet) and forwards them in that order. The top-artists method passes (genre, offSet, length) into the same core.searchArtistsByGenre, so I have to confirm the core's parameter order. Otherwise one of the two calls swaps offset and length. removeTrackFromPlaylist now takes a track position first, but core still receives only playListId and trackUrl. Whether the position should be forwarded needs a look at the core. getCapabilities still hands out the live list, not a copy, as its comment says.

Callers of getPlayers, renamePlaylist and removeTrackFromPlaylist must move to the new names and signatures. Tests should check that each new delegate passes its arguments to core in the right order and returns core's result unchanged. They should also check that getPlayQueue returns the same result set as the existing queue accessor, and that getCapabilities returns the very list instance held internally.